The certification list screen maps each review status (in review, passed, failed) to a layout through bare numbers 0, 1 and 2. This happens in three places: the academic, car and house adapters. Nothing ties these numbers to the review-status values the rest of the app uses. If those values ever change or are misread, an item can land in the wrong layout or in none at all. I want all three adapters to register their layouts against the app's shared review-status values, so each status always shows its matching layout.

Today each of the three multi-item adapters in ListActivity registers its layouts in its constructor with addItemType(0, …ing), addItemType(1, …pass) and addItemType(2, …fail). The comment above the academic registrations says it plainly: an item type with no layout registered cannot be shown. So the key each adapter uses has to match exactly what the item beans report as their type. Right now that match only holds by coincidence of the literals.

The project's Config class already has review-status constants, REVIEW_ING, REVIEW_PASS and REVIEW_FAIL, and no other file needs to change. I will import Config and use those names in all nine registrations, keeping each layout paired with the same status it has now. I prefer this to a local set of constants inside ListActivity or each adapter. A local copy would just be a second source of truth that can drift from the one the rest of the app reads. Before relying on this, I still need to check two things. First, that the values in Config are really 0, 1 and 2, or else that the beans' getItemType returns those same Config values. Second, whether CertAcademic, CertCar.Item and CertHouse.Item build their type from the raw server status or from these constants. If the Config values differ from the old literals and the beans still return raw numbers, this change would leave items with no layout.

For a test, I would feed each adapter one item per status and assert that it inflates the ing, pass and fail layout respectively. I would also add a check that every status value a bean can report has a registered layout, so a gap shows up as a test failure rather than a blank row.